The thermometer widget draws the wrong fill height whenever its scale does not start at zero. The level, the warning mark and the critical mark come out too low, because each is computed as an offset from the minimum divided by the maximum rather than by the span of the scale. This happens both when the widget is first built and on every data refresh. The widget can also crash while building its label when the settings give no units. The bars and marks should sit at the correct proportion of the range, and a missing unit should leave the label as just the value.

Right now the widget works out every height as 100 × (value − min) / max and passes that percentage to percentageToLevel. With min 0 this is the right proportion. The existing comment gives the example of min 0, CRIT 45 and max 50, which yields 90. Once min is above zero the formula is wrong. With min 10, CRIT 30 and max 40, it gives 50 when the correct answer is 66. The divisor has to be the range, max − min. The same formula appears in four places: the critical and warning limits and the initial data level in the constructor, and the data level in the refresh path. All four need to change together, or the level and the marks will drift apart after the first update. I'm also rewriting the comment so it describes a percentage of the range and includes a non-zero-min example.

The units handling is fragile too. The constructor already tests for the degree sign null-safely with "C".equals(unit), but it then calls sb.append(unit) without a check. StringBuilder.append(null) writes the literal "null" into the label. The refresh path is worse: it calls unit.equals("C"), which throws when unit is null. I'll use the constant-first comparison in both places and only append unit when it is non-null.

One edge case is max == min, which now divides by zero. Because the operands are floats, the result is NaN or infinity, and the int cast turns that into 0 or an extreme value. When max is derived from critical, as in the branch that sets it to critical × 100 / 90, this only happens in degenerate configurations, but it still deserves a look. A test should check that min 10, CRIT 30 and max 40 gives a critical percentage of 66 and that min 0 still gives 90. It should also check that a refresh with no UNITS neither throws nor shows "null".